The game's field and method names are being cleaned up so they say what they hold: the link menu's state object is no longer called `config`, and the world class's item-placing method is no longer called `tryPlaceUnit`. The trade test still reads `GameCanvas.config.state` and `GameCanvas.config.subState` and calls `tryPlaceUnit`. Those lookups go by name through reflection, so the test no longer finds them and breaks. The trade test has to follow the new names and keep checking the same trade flow, including the lost-link path, so that trading between phones stays covered.

The trade test drives two emulated phones. It puts a spare sword into the equipment list, hosts a trade, and waits on the link menu's state and sub-state until the offer is accepted. It then cuts the link and checks that the offer comes back. It reaches into the game only by string paths, such as `GameCanvas.config.state` read through `phone.getInt` and `waitFor`, and the method name `tryPlaceUnit` passed to `ItemsTest.call`. The game code now calls the link menu object `linkMenu` and the item method `addItem`. The other tests already use these names: LinkedBattleTest and FirstPlayTest read `linkMenu.state`, and ItemsTest calls `addItem` with the same item and count. The old strings therefore fail when they are looked up at run time, not when the code compiles.

The fix is to swap the names in every path string and leave the numbers and taps alone. The states 2, 8 and 9, the sub-states 4 and 9, and the final 0 after loading the game all mean the same things as before. Only the names of the things holding them change. I also keep `canvas.subState` and `canvas.itemLevels.1` as they are, because those names are not part of the rename. I will not add any alias in the game to keep `config` working. That would leave two names for one field, and the rename exists to get rid of the unclear one.

A failure here is easy to miss, because `waitFor` on a path that does not exist may only time out instead of failing clearly. So I need to catch every occurrence in the file: the host check, the state wait before the offer, the sub-state wait after "yes", the lost-link wait, and the final assertion. The test should still check that the trade finishes with the herb and sword cards swapped, and that after the link drops and the game is loaded, item level 1 is 2 and the link menu's state goes back to 0.